Several classes, including MyLocation, build diagnostic strings that are never logged, returned or read anywhere. These locals clutter error paths and the setEnable logic, make readers look for output that doesn't exist, and draw unused-variable warnings. Clean them out without changing any behaviour.

In MyLocation, four places assign a local `str` and never use it: setLocationErrorChange builds one from the error code before calling Runtime.LocationChange; the catch in start builds one from the exception before calling setLocationErrorChange with MyErrorCode.E_IO; and setEnable builds one in the LocationManager catch and another from flags, continuous and maxage. Each is only a string concatenation with no effect. Dropping them is the whole fix. I could route them to a logger instead, but nothing consumes them today, and adding logging would be a new behaviour rather than cleanup.

The same leftovers sit in AppDatabaseHelper, PackageTask, KeyHandler, UpdateChecker, MySensorListener, ForegroundService and MySensor, so I clear them all together. I have to check that each removed expression has no side effects. Some concatenate call results such as e.toString(), getStringExtra or db; the rest are only fields and locals. I also have to check that control flow and return values stay the same, especially the early returns in setEnable and the catch blocks that are left empty. A test should confirm that the error codes and calls are unchanged, for example that setEnable still returns E_IO when getting the LocationManager fails.